The Draw video entry callback, like the banner, interstitial and splash callbacks, still runs on the older ad.* support layer for event reporting, slot configuration, ad-type constants, logging, string helpers and activity checks. The SDK is moving to its core layer, and callbacks left on the old layer cannot share one reporter and one slot model with the rest. This callback should run fully on the core layer. It must keep reporting load, error and click events for each request, placement and slot, and keep reaching the listener on the UI thread only while the activity is alive.

Right now DrawVideoEntryCallback imports AdReporter, Logger, AdSlotConfig, AdType, Activities and Strings from the ad.* packages. Its slot field and constructor parameter use AdSlotConfig.AdSlot. Each of its three callbacks does the same four things. It logs through Logger.info with a Strings.decode message. It reports through AdReporter.getInstance().report with the request id, AdType.DRAW_VIDEO_ENTRY, the placement id, slot.getSlotId(), slot.getPosition(), an event code, an error code and a message. It checks Activities.isAlive. If the check passes, it posts a runnable to the UI thread.

The need comes from the move to the core layer. The sibling callbacks are being moved to core.manager.EventReporter, core.config.SdkConfig, core.constant.AdTypes, core.util.ActivityUtils, core.log.Logger and core.util.Strings in the same pass. If this class stays behind, it keeps a dependency on the old layer that the others drop. Its constructor would also still take AdSlotConfig.AdSlot while the callers move to SdkConfig.AdSlot.

I want the same mapping the other callbacks use, so I'm not inventing one. The slot type becomes SdkConfig.AdSlot. The reporter becomes EventReporter with AdTypes.DRAW_VIDEO_ENTRY. The two slot identifiers passed to report come from slot.getPlatform() and slot.getPosId(), in that order, instead of getSlotId() and getPosition(). The alive check becomes ActivityUtils.isAlive. Log lines go through Logger.debug with Strings.text, keeping the same encoded literals. That makes these messages debug level instead of info, matching the banner and interstitial callbacks. I could keep a thin bridge to the old AdReporter, but that would keep two reporting paths alive. Converting every callback to the same calls keeps them consistent.

Some behaviour has to stay exactly as it is. The event codes stay 6 for loaded, 4 for error and 2 for click. onAdError still gives the sanitized message from AdSdk.sanitizeMessageOf to the listener and the raw msg to the reporter. Unlike the other callbacks, it still does not call callReportAdError. The click report still leaves out the item position; only the log line and DrawVideoEntryClickRunnable get it. onAdLoaded checks activity liveness before the listener null check, and the other two check the listener first. Both orders short-circuit to the same result, so I keep them. The runnable classes and their constructor arguments do not change.

Other code has to move with this. Whatever builds a DrawVideoEntryCallback must now pass a SdkConfig.AdSlot, so the call site in AdSdk probably needs a look. The banner, interstitial and splash callbacks change in the same pass. The splash callback also moves from AdConfigManager and RequestIds to AdManager and IdGenerator. Any other class still importing from ad.config, ad.model, ad.type or ad.util should be found and converted, except ad.adapter.AdAdapter, which stays. I also need to confirm that SdkConfig.AdSlot exposes getPlatform and getPosId, and that EventReporter.report takes the same parameter order.

A test should use a fake reporter and a fake slot and check each callback. onAdLoaded should report code 6 with error code 0 and a null message. onItemClick should report code 2 with no position. onAdError should report code 4 with the raw code and msg, while the listener gets the sanitized text. Each report should carry AdTypes.DRAW_VIDEO_ENTRY, the placement id, the slot's platform and then its pos id. Finally, no runnable should be posted to the UI thread when the activity is not alive or the listener is null.